The advance-profit card has to keep showing the right yuan amounts now that AdvanceProfitBean, which changes alongside it, hands these values out through its getter methods. The affected amounts are basic gross profit, advance interest, prepayment interest, overdue interest, total risk income and the large highlighted total income. The card must still compile and show each amount with the rmb symbol, exactly as the bean provides it. Nothing else about the card should change: the left title, the optional right title, the container click and the highlighted total's styling stay as they are.

Today the adapter reads each amount with Kotlin property syntax: item.basicGrossProfit, item.advanceInterest, item.prepaymentInterest, item.overdueInterest, item.totalRiskIncome and item.totalIncome. Each value goes into R.string.rmb_symbol_placeholder, or is appended after the rmb symbol in the spanned total. AdvanceProfitBean is changing alongside this. Probably its amounts are no longer reachable as synthetic properties, or the getters are now the intended way to get display text. Either way, property access is no longer the right way to read them here, and I need to confirm in the bean exactly what each getter returns.

My fix is to call getBasicGrossProfit(), getAdvanceInterest(), getPrepaymentInterest(), getOverdueInterest(), getTotalRiskIncome() and getTotalIncome() explicitly. I won't format numbers in the adapter, because that would spread money formatting across the view layer and could drift from what the bean decides. The placeholder string and the "合计风险收益" prefix stay, as do the setVisible for tvRightTitle driven by isShowRightTitle and addOnClickListener on advanceProfitContainer. The spannable's spacing, colour and 60pt size for the total also stay. One edge case: if a getter can return null, the placeholder would show "null", so I'll check the bean's defaults.

Elsewhere, the overdue details filter in OverdueInfoAdapter changes so that an entry is skipped only when both occupyFundBalance and overdueInterest equal "0.00", not when either does. A test should bind a sample AdvanceProfitBean and assert each TextView's text, including the risk-income prefix and the total income string. A second test should check that an overdue detail with only one zero field is still listed.